PNGMaker creates its own zlib Deflater for every encoder but never releases it. The native memory is held until garbage collection finalizes the object, so encoding many PNGs can pile up off-heap memory. The encoder it creates should be released once the image data has been compressed.

Both public constructors build a fresh Deflater, one at level 3 and one at the caller's deflateLevel. The method that writes the image data pushes the rows through chunON and calls finish(), then writes the chunk to dos, but nothing calls end() on the Deflater. Its native zlib state only goes away when the Deflater is finalized. Under heavy use that off-heap memory can grow well past what the Java heap suggests.

Calling end() right after chunON.finish() frees it once compression is complete. The deflater field might be set some other way, perhaps by another constructor or a setter, and I don't want to end a Deflater the caller still owns. So I track ownership with a boolean and set it to true only in the constructors that create the Deflater. Any other path that assigns deflater still needs a check so it leaves that flag false. After end(), this PNGMaker can't encode a second image. I need to confirm nothing reuses it that way. A test should encode an image and check that the output decodes correctly.